The points-detail screen (积分明细) shows only the balance, such as 1285. It does not list the movements that make it up, like a sign-in's +5 or a redemption's -1200. Users need that history, newest first, to see why their balance changed.

Right now the PointsTabTest check on JiFenDetailActivity only waits for "1285" to appear somewhere in the decor view's texts, and ConfirmPayTest only checks that "80" is present and "1280" is gone after redeeming. That is all the screen is asked for. The balance is right, but the ledger entries behind it are probably never rendered, or never pinned by a test. I want the detail screen to list each change with a signed amount. So after signing in, the user sees "+5" next to the 1285. After a 1200-point redemption, "-1200" appears ahead of an older "+10".

To pin this down, the sign-in test should await both "1285" and "+5" together through containsAll, inside the existing awaitUntil loop. The order check lives in ConfirmPayTest: the index of "-1200" must fall in 0 until the index of "+10". That also fails if "-1200" is missing, because indexOf then returns -1. I still need to look at how the list is sourced and sorted so the newest entry comes first.